The new daily challenge dialog is written against classes and methods with short, unclear names such as o1.f_2, o1.l_2, a1.c_2, u0, a0 and o0. Nobody can tell what the code does without looking up each call, so a small layout or button tweak is guesswork. The sibling dialogs (exit, menu, no-video) are being moved to the real libGDX scene2d types at the same time, and the shared Dialog base must stay consistent across all of them. I want this dialog to read as ordinary libGDX code while looking and behaving exactly as it does now.

Today NewChallengeDialog builds a title, a notice label reading "New Daily Challenge is ready", and two nine-patch buttons, LATER and OK. LATER calls onBack, and OK reads the calendar from GameData.instance to open the daily level. All of it goes through names whose meaning is unclear: fields typed o1.f_2 and o1.l_2, nine-patches built with a1.c_2, drawables wrapped in p1.i_2, a click listener subclassing p1.d_2 with an overridden l(m1.f_2, float, float), and positioning through a0, H(), J() and o0. The structure is clear enough. The vocabulary is the problem.

Matching each call to its behaviour, these are plainly the scene2d and graphics types. o1.f_2 with its style o1.f_2.a_2 is Label with LabelStyle, where field b is the font. o1.l_2 is TextButton, and its style fields j, d, o, p and n are up, down, font, fontColor and downFontColor. a1.c_2 is NinePatch, where p sets the middle width and l returns the total width. z0.b_2 is Color, and c multiplies it. On the actor side, u0 is setFontScale, s0 is setAlignment, a0 is setPosition, o0 is addActor, h0 is setWidth, O0 is getLabel, m is addListener and J is getY. Here H() is used for horizontal centring, so it maps to getWidth(). I need to be careful that w() here is only called on the fonts and maps to getColor(), not to getHeight() as it does for the dialog and buttons in the menu dialog, rather than following the letters. The setupDialog override takes a1.j_2, which is TextureRegion.

I could wrap these names behind small helper methods or aliases. That would add a layer on top of code that is already the library's own API, so I'd rather use the libGDX types directly. The sibling dialogs are converted the same way, which keeps them all readable side by side. Because setupDialog is an override, its parameter type has to match the base Dialog. The base class, and probably every other subclass that overrides setupDialog or setupDialogSized, must switch to TextureRegion in the same pass, or compilation breaks. Any remaining callers of the unclear types still need a look.

Several details must come through unchanged. The comment about ordering stays true: setFontScale(0.45f) on titleLabel has to run after super.setupDialog, because the title only exists then. The down font colour must stay a copy. new Color(font.getColor()).mul(1f, 1f, 1f, 0.7f) leaves the shared font's colour alone, while fontColor deliberately keeps the font's own colour reference as before. The nine-patches keep 12-pixel left and right edges and a middle width of 102. Each button's width is set from getTotalWidth() before it is positioned, because the centring reads getWidth(). OK is placed at laterButton.getY(), so LATER must still be created and positioned first.

The rest of the file is the same. The fixed y values of 128 and 48, the ±80 horizontal offsets and the alignment value 1 stay as numbers. The click handler body becomes clicked(InputEvent, float, float) with identical contents, including the eight-digit year, month and day number built from the calendar.

A test should pin down the outcome rather than the names. After construction, the notice label sits at y 128, and both buttons sit at y 48, centred 80 to either side of the dialog's middle. Each button is as wide as its nine-patch's total width. The label font scale is 0.5 and the title's is 0.45. The down font colour is the base colour with alpha scaled by 0.7, and the font's own colour is left untouched. A simulated click on LATER invokes onBack, and a click on OK goes down the daily-level path.